When two report generators are created before either one runs, their temporary data and output files can collide, so one report overwrites or reuses the other's files. Each generator should keep its own distinct files, so that concurrent or queued reports all come out intact.

Today the generator names its temporary XML file as "UIReportGenerator_" plus getGenerationKey(), and it builds the report code "REP" from the same call in buildReportFiles. The key lives in the static GENERATION_KEY. Reading it at the moment work() runs probably means that two instances built together end up with the same number, or swap numbers depending on timing, so their output files can coincide. I will give each instance a final iGenerationKey, taken once at construction from a new allocator backed by a static LAST_GENERATION_KEY. Both the XML file name and the report code will use that field, so one instance always uses one value. The allocator must never return the same key twice, even when two instances are created at nearly the same moment, and it probably needs synchronisation. I still need to check whether other callers of getGenerationKey depend on the old behaviour.

The test builds two generators, each from its own fun and grid document, and runs both. It then checks that getOutputFile() differs between them and that both files exist, so the first report is not overwritten by the second.